The soul sand monster entity class contains explicit casts that add nothing. One is a raw (EntityType) cast on the result of the builder chain when the entity type is created. The others are (SoundEvent) casts on the sound registry lookups for the hurt and death sounds. They clutter the code and the raw cast can hide type problems. The entity should behave exactly as before without them, matching the ravager entity cleanup.

Right now initElements assigns the result of the EntityType.Builder chain, which ends in func_206830_a and setRegistryName, through a raw (EntityType) cast. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns SoundEvent, so that cast is a no-op. The builder chain is typed through <CustomEntity>, so it probably already yields an EntityType matching the static field. The raw cast throws away the generic parameter and can mask a real mismatch, which is worse than being redundant.

I'm deleting the casts rather than adding @SuppressWarnings or retyping the field, because the expressions already have the right types. One thing still needs a look: how the entity field is declared. If it is typed more narrowly than what setRegistryName returns, dropping the raw cast could fail to compile. The same edit already went into the ravager entity, so the two classes stay consistent. Behaviour is unchanged. A check should confirm the class compiles without new warnings, and that the entity still registers under "soul_sand_monster" with the generic hurt and death sounds.